The wishlist-remove flow calls library APIs through opaque, unreadable names: the animation view's `f()` and `c()`, and scheduler references like `x1.b.x.a.a.a()` and `x1.b.d0.a.b_3`. Nobody can tell what these do without digging. The same pattern shows up in other network and dialog code across the app. I want these calls expressed through the libraries' real public APIs, with behaviour unchanged. That way the code reads clearly, survives library upgrades, and can be reviewed and maintained with confidence.

Right now the remove listener sets `presenter.updating` and the animation speed to -1f, then calls `wishlistAnimationView.f()`. It then fires `removeFromWishList` with `.observeOn(x1.b.x.a.a.a())` and `.subscribeOn(x1.b.d0.a.b_3)`. On failure, both in the non-success branch of onNext and in onError, it calls `c()` and then `setProgress(1f)`. From context, `f()` probably starts playback (here in reverse) and `c()` probably cancels it before the progress is reset. Elsewhere in the codebase `observeOn(AndroidSchedulers.mainThread())` already pairs with the same `x1.b.d0.a.b_3` subscribe scheduler. That points to the pair being the main-thread and IO schedulers.

So I'll use `playAnimation()` and `cancelAnimation()` on the animation view. I'll use `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing, written fully qualified so no imports need adjusting. I could instead add aliases or keep the short names behind a wrapper, but that keeps the opacity. The real API names are what the rest of the file already uses, through `setSpeed` and `setProgress`, so it's the straightforward fix. Swapping the two scheduler roles by mistake would be the main risk. Callbacks must still land on the main thread because they touch views and `presenter.updating`.

Other files need the same treatment: the wishlist-to-cart helper, compare removal, guest order lookup, review submission, and wishlist sharing, where the dialog builder becomes `AlertDialog.Builder`. A quick check should confirm the remove animation still plays in reverse on tap. It should also confirm that on an API failure or error the view snaps back to progress 1f and `updating` clears.